The dp-to-pixel helpers are inconsistent across the app. Some code uses an `Int.dpToPx()` receiver extension and some uses a `toPx` property. We want one shared, context-free conversion in core extensions that returns rounded whole pixels. Every caller, including this toolbar's gap and image sizes, should use it so spacing stays consistent.

Right now the toolbar works out its `gap` and the network logo and brand image sizes with the `Int.dpToPx()` receiver extension. Other screens use a separate `toPx` property. I'm consolidating into a single top-level `dpToPx(dp: Int): Int` in the core extensions package. It multiplies by the system display density and rounds to the nearest whole pixel. Because it reads the system density, it needs no context. I'm not keeping the receiver form, so it doesn't live on as a second entry point. That means every call site has to switch: the 40×40 logo, the 176×24 brand image, the 5 dp gap, plus ad padding, decorations, debug padding and the spring start velocity elsewhere. The velocity call needs `.toFloat()`.

One edge case is that rounding can differ from truncation. For example, 3 dp at density 2.625 comes out to 8 px, so some sizes may shift by a pixel. A test should pin that rounding and a simple integer density case. I also need to check that this file imports the core `dpToPx` and not a leftover extension.